The toast's icon misbehaves in two ways. After an info toast hides it, later success or error toasts keep it hidden. When a hide is interrupted partway and the toast slides back in, the reverse animation runs for the wrong length of time. Both should behave predictably.

In updateIcon, only TYPE_INFO and unknown types touch iconContainer, and they hide it. TYPE_SUCCESS and TYPE_ERROR just break, so they inherit whatever visibility the last toast left behind. A success toast that follows an info toast therefore shows no icon. The simplest fix is to make the container visible first, inside the existing null and parent guard, and let the switch hide it only for info and unknown types. That way each type sets the state it needs without giving success and error their own visibility calls. A test should show success after info and check that the icon is visible.

In the reverse path, hideAnimator is cancelled and slideIn runs from contentHeight-value to contentHeight. The current duration uses (contentHeight - value)/contentHeight, which is the part not yet hidden. The distance left to travel is value, so the duration should be value/contentHeight × ANIMATION_DURATION. That keeps the speed constant: with height 100 and value 40 it gives 120 ms, not 180. The comment needs correcting to match. A value of 0 gives a zero duration, and a contentHeight of 0 would still divide by zero, which probably needs a look.